The ring in TimeCircle looks too thick on high-density screens, in both landscape and portrait. It should be a fixed fraction of the outer radius, matching the other circular views, so the ring looks the same on every device density.

In both orientations, TimeCircle first converts outRadius from dp to px with dip2px. It then takes 10% of that pixel value and passes it through dip2px again to get ringWidth. The density factor is therefore applied twice. On a density-1 screen the result is right, but on denser screens the ring grows by the density factor relative to the radius. inner_radius is derived from ringWidth, so it shrinks too. The fix is to take ringWidth as (int)(outRadius * 0.1) directly, since outRadius is already in pixels.

circle_width uses the same plain-fraction form already, which is consistent with this. PercentView and SleepPercentView have the same double conversion with a 0.06 factor and need the same treatment. A test should check that ringWidth equals a tenth of outRadius, truncated, whatever the density.